The PhotosByCategoryModel serializer calls its JSON helper by an entry-point name that no longer lines up with the name the helper is meant to expose. Across these models the helper names are inconsistent. The serializer should call the helper's intended entry point so it builds and keeps producing the same complete JSON object.

Today serializeModel casts nothing itself. It hands the generator and the PhotosByCategoryModel to StructuredMenuGraphQLModels_PhotosQueryModel_PhotosByCategoryModel__JsonHelper.serialize with true, and the comment says true makes the helper emit the object's own braces. The helper entry points across these serializers are a mix of serialize, write, writeModel, serializeToJson and longer model-specific names. The sibling PhotosQueryModel serializer is being moved from serialize to writeModel, so this helper is probably being aligned the same way. If so, the old call stops resolving.

The fix is just to point the call at writeModel, keeping the argument order and the true flag unchanged. I should not touch the comment or the braces behaviour. I still need to check that the helper really exposes writeModel with the (JsonGenerator, model, boolean) shape, and that no other callers still use serialize. A test should serialize a PhotosByCategoryModel and pin down that the output is a complete braced JSON object, matching what it produced before.